In the catalog screen's item-click handler, the tapped catalog entry is held in a variable called `book`, yet it is a single chapter (`XsCatalogBean.Catalog`). The misleading name makes the VIP check and the extras handed back easy to misread. The name should say what the value actually is.

The click listener first returns early on a fast click via `ClickGuard.isFastClick()`. It then takes the entry at `position` from `bookAdapter.getData()`. If that entry is non-null, it either shows the VIP dialog or builds a result intent. The dialog appears when the user is not VIP and the entry's `isIzVip()` is true. The intent carries `bookId`, `chapterNumber`, and `totalChapters`, which is the adapter's data size. Calling the entry `book` suggests it describes a whole book, when each entry is one catalog row with its own chapter number and VIP flag. The code then reads `book.getChapterNumber()`, which looks odd.

I'm renaming the local variable to `chapter` and leaving the behaviour as it is. The null check, the VIP branch and the intent extra keys do not change. I'm keeping the adapter field name `bookAdapter` here and not widening the scope. This is a pure rename, so a test only needs to confirm the extras and the VIP-dialog path are unchanged.